The math keypad binding class is hard to read and maintain because it overrides and calls its data-binding lifecycle methods through single-letter names whose meaning is unclear (b, B, t, v, i, k, E, F). It also hands the current math state to the included numeric keys binding through a setter that no longer matches how that nested binding is declared. I want this class to use the standard, readable data-binding lifecycle names and to pass state to the numeric keys the same way the other keypads do, with its rebind, pending-check and invalidation behaviour unchanged.

Today MathKeysBinding overrides t() to report pending bindings, v() to force a full rebind, and i() to run the binding pass. It calls b(BR.viewModel) and super.B() when the view model is set, E(numericKeys) and F(view) in the constructor, and ViewDataBinding.k(numericKeys) at the end of the pass. A comment in the constructor also refers to i(). The behaviour is clear from the bodies: the pending check looks at dirtyFlags and then asks numericKeys, the full invalidate overwrites dirtyFlags with 0x4, invalidates numericKeys and requests a rebind, and the pass pushes the model into numericKeys when (dirtyFlags & 0x6) != 0. What breaks it is the naming. If LayoutBindingBase sits on androidx ViewDataBinding, as it probably does, the framework calls executeBindings, hasPendingBindings and invalidateAll, so overrides named i, t or v would never be reached and would not compile under @Override.

I will rename every override and call to the real lifecycle names: hasPendingBindings, invalidateAll, executeBindings, notifyPropertyChanged, requestRebind, setContainedBinding, setRootTag and ViewDataBinding.executeBindingsOn. The nested call becomes numericKeys.setState(model), because the NumericKeysBinding base now declares setState(MathModel) alongside setViewModel(ViewCallback). I am not adding delegating aliases that map the short names onto the real ones in the base class. That would leave two names for each entry point, and the short ones would still be unreadable and unused by the framework. The bodies stay as they are: the same flag values, the same lock around dirtyFlags, the constructor still ending in a full invalidate, and the 0x6 condition unchanged. The comment that mentions i() gets updated too.

On edge cases, invalidateAll must keep replacing the flags rather than OR-ing into them, and the constructor must still invalidate only after the IndexedClickListener instances exist, so the first pass attaches real listeners. The nested pass should still run at the end of executeBindings, after this class's views are bound. I still need to check that LayoutBindingBase really exposes these names with matching visibility, since executeBindings is protected and the others are public. The other keypads are moving in the same direction, with BasicKeypadBinding now implementing IndexedClickListener.Callback instead of Callback2. MathKeysBinding's onItemClick signature should therefore be checked against whatever interface it implements.

A test should cover the following. A freshly built binding reports hasPendingBindings true until pending bindings are executed. After that pass, numericKeys has received the state through setState and the keys carry their listeners. Setting the view model marks bit 0x1 and requests a rebind without setting the full-rebind bit. A later invalidateAll makes both this binding and numericKeys pending again.